The upload-photo repository is wired to network entry points that the rest of the scan-count flow no longer uses. The view model now builds an ObtainUrlRequest and expects getUploadPhotoUrl to return an upload-URL response carrying upload_url and view_url. Photo uploads and upload-URL lookups need to go through the same shared file API and HTTP service as the scan-count request, so the feature compiles and behaves consistently.

Right now UploadPhotoRepository sends the file body through a chain on NorvaTra whose naming is unclear. It also fetches the upload URL through TelroRex, wraps the request with BuiltRevert_2, and unwraps the result with PassingQuotes.LaterArchive, with types taken from PitchBrown. The scan-count data source is moving to HttpConfig.service with RequestContent.LorviNix and requireData. FileServiceProvider now exposes a fileApi whose uploadContent takes a full URL and a request body. So I'll route the upload through FileServiceProvider.fileApi.uploadContent and keep the awaitResponse().isSuccessful check. I could keep a separate client for uploads, but reusing the provider means one place holds the timeouts and retry setting.

For the URL lookup I'll use the same request pattern as scanCount: HttpConfig.service.getQrCodeUploadUrl(RequestContent.LorviNix(params)), then requireData<UploadUrlResponse>(). The signature changes to take ObtainUrlRequest and return UploadUrlResponse. As the doc comment says, errors are not caught here. The view model's runCatching turns any failure into a plain exception. A null service result hits the !! and also throws.

I still need to check that getQrCodeUploadUrl exists on the service and that UploadUrlResponse has the upload_url and view_url fields the view model reads. A test should pin down three things: a failed upload returns false, a failed URL lookup throws, and a successful lookup yields the parsed response.